Image cache keys for ipfs URIs use only the host. Two different files under the same ipfs host, with different paths, therefore share one key, and the wrong cached image can show. Distinct paths should get distinct keys, while other schemes still get no key.

In UriKeyer, when kind is 0, the data is cast to a Uri. Non-ipfs schemes return null. An ipfs URI returns "ipfs:" plus uri.host, and the comment above it says two URIs with the same host share a key. For ipfs the host is probably the content identifier, and the path picks a file inside it, such as a folder of images. Because the path is dropped, those files collide in the cache. The fix is to append the path to the key. I use encodedPath rather than the decoded path so percent-escaped segments stay distinct and reversible. Since it can be null, I fall back to an empty string, which keeps the key as "ipfs:" plus host when there is no path.

I keep the null return for other schemes, update the comment, and leave the else branch alone. One edge case is that "ipfs://cid" and "ipfs://cid/" now give different keys. Query and fragment are still ignored. A test should check that the same host with different paths gives different keys, that the same host and path give the same key, that a URI with no path gives just "ipfs:" plus host, and that a non-ipfs URI gives null.